The family interaction menu still uses Java-style accessors: getter calls for the request's action id and the action's value, and a setter method for the click callback. The family menu types are being rewritten as idiomatic Kotlin, so these call sites need to match. Server notifications must stay exactly the same.

Right now the init block wires up the adapter's click handler through setOnItemClick. When an action is clicked it calls notifier.notifyServer with UIElementID.FAMILY_MENU, FamilyMenuRequest.CLICK_INTERACTION_MENU.getActionId() and action.getAction().toString(). OPEN_UPGRADE calls showUpgrade() before notifying, and every other action notifies first. FamilyMenuRequest is becoming a Kotlin enum with a val actionId, so there is no more getActionId(). The other types are probably being converted along with it. I switch to property syntax: .actionId, action.action, and assigning adapter.onItemClick.

I keep the branch structure and the order of calls as they are. The upgrade path must still switch screens before the server call, and I only rename accessors. CLICK_INTERACTION_MENU keeps id 10, so the payload does not change. Elsewhere I still need to check that the adapter exposes onItemClick as a public var, and that FamilyInteractionAction exposes action as a property. A test should click OPEN_UPGRADE and one other action, then assert the notifier receives FAMILY_MENU, 10 and the action's string, in the same order relative to any screen change.